The upload-by-path method in QcloudCosComponent repeats the whole upload sequence (client creation, put, shutdown, building the returned URL) that the keyed upload method already has. I want one place to own that logic, so a later fix to uploading or URL building reaches both paths.

Today the path-only upload derives the key with FileUtils.getFileNameByFilePath. It then repeats what upload(filePath, key, domainName) does: it opens a COSClient, builds a PutObjectRequest against bucketName, shuts the client down in a finally, and returns domainName + "/" + key only when an ETag comes back, otherwise null. The two copies can drift apart. The explanatory comment about the ETag rule and the double slash sits only on the duplicated copy, not on the method that really owns the behaviour. I'll have the path-only method compute the key and delegate to upload(filePath, key, domainName). The comment moves onto the ETag check in that method. I'll check that the keyed method uses the same bucketName, which it probably does.

Delegating keeps every edge case as it is. Two paths with the same file name still overwrite the same object. A missing ETag still yields null. A domainName ending in "/" still gives a double slash. I'm not fixing any of that here. A test should pin that the path-only call returns domainName + "/" + the derived key on success and null when no ETag is returned.